The `max` package declares its own `ApiClient` type with nested `Options`, `ClientBuilder`, `Key` and `AccountScopesProvider`, duplicating the Play Services API descriptor types. Users must reference the real Play Services `Api` types directly, so the code interoperates with the library.

Today `CacheKey` is generic over `ApiClient.Options`, holds an `ApiClient` plus an `ApiClient.Options` kind next to the tag, and its constructor takes those local types. The same local hierarchy runs through the package: the factories extend `ApiClient.ClientBuilder` or `ApiClient.ImplEmulatorFactory`, clients implement `ApiClient.AccountScopesProvider`, and the static API descriptors in `TelemetryClient`, `SignInClient` and `LocationApiHolder` are built as `new ApiClient<>`. Because all of these are local types, none of it lines up with `com.google.android.gms.common.api.Api`, which is what the library itself consumes.

I move `CacheKey` onto `Api` and `Api.ApiOptions`, keeping the field names, the tag, and the precomputed `hash` that mirrors equals. A local adapter layer would keep two hierarchies in step, so retyping is simpler. The other files have to move in the same step, because a key built from one type system would never match a key built from the other. A test should check that two `CacheKey`s built from the same `Api`, options and tag are equal and share a hash.